The profile screen has no test coverage, and picking labels is broken. Each group should allow at most three picks, but unchecking a label bumps the group's count up instead of down, so the limit trips too early. I want tests that open the profile, pick a height, pick labels, save and reopen it to check everything stuck, plus a test that a label group caps at three. The shared test helper needs to support these screens.

Right now the test helper's waitFor only calls idle() on the main looper before checking the condition. That runs queued work, but the clock never advances. The label screen fills its RecyclerView, and a row only comes back from findViewByPosition after a layout pass. That probably needs frames to actually happen, so idle() alone can spin until the 10 s timeout. Idling for 20 ms per step moves time forward and lets those frames run. It should stay harmless for the OkGo callbacks the existing tests wait on. The title-bar "保存" action has no id, so a test can't reach it with findViewById. I'll find it by its visible text through findViewsWithText on the decor view and click the first match. I also want a small text(activity, id) helper, because the profile assertions read many TextViews.

Separately, LabelActivity's unchecked branch does groups.put(position, ++count). A comment there says a nested callback decrements the count again. Dropping that increment should make unchecking reduce the count. The tests should pin down the full round trip: height confirmed as "175", labels returned as "电影,美食", submit finishing with RESULT_OK, and a reopened profile showing both values. They should also check that clicking five chips in one group leaves the third checked and refuses the ones after it.